The invite screen crashes in a few situations. If the user presses invite before the friend list has loaded, or the gift area updates before the gift list has come back, the app dereferences null. If the user leaves the screen while a friend-list, invite or gift request is still running, the late callback touches the detached fragment and crashes. A malformed invite response also just closes the progress dialog with no message to the user. The screen should survive all of these, and the user should always be told when an invite fails.

Right now invite() reads mAdapter.selectedList without checking, yet the adapter only exists once the friend list has loaded. A tap before that throws a NullPointerException. In the same way, showGift(int) indexes giftList (for example giftList.get(0)), and that list only arrives with the invite data. Every asynchronous callback in the fragment assumes the fragment is still attached. That covers the FB friend callback's successResponse and failResponse, the invite request's listeners, and the gift request's listeners. They call getActivity(), getString() or changeView(), and after detach getActivity() is null and getString() throws. The JSON parse failure in the invite response dismisses the dialog and prints the stack trace, but the user sees nothing.

For the null cases I'm guarding at the point of use, not disabling the buttons until data arrives. A missing adapter means nothing is selected. So mAdapter != null folds into the existing isEmpty check, and the method simply follows its "nothing selected" path. showGift returns early while giftList is null, because there's nothing to draw yet. It will probably be called again once the data lands. That's worth confirming in changeView.

For the lifecycle cases, each callback returns immediately when !isAdded(). Cancelling requests in onDestroyView would also work. But the requests go through RequestManager.addRequest with a null tag elsewhere, so there's no tag to cancel by. An isAdded check is local and covers the FB callback too, which Volley cancellation wouldn't reach. One side effect needs a look: the early return also skips dialog.dismissCPDialog(). That should be acceptable since the host is gone, but the dialog's ownership is worth confirming. For the JSONException path I'm adding the same toast the network-error path uses, send_invite_request_fail. GiftFragment, ShareFragment and AwardFragment share these patterns, so they get the same guards and toasts.

Tests should pin down several things. Tapping invite with no adapter must not crash. showGift must be a no-op while giftList is null. A response delivered after the fragment is detached must return without touching the activity. A non-JSON invite response must dismiss the dialog and show the failure toast.